When a user has no first name on their profile, the AI workout coach's opening greeting comes out broken. It can show "null" or a gap where the name belongs. The coach should greet such users by the name other people see for them, so the first message feels personal.

The chat view model picks a random greeting resource and formats it with userDetails.getFirstName(). A signed-up user who never entered a first name gets nothing usable there. If it returns null, the formatted string probably reads "null", and a blank value leaves a hole in the sentence. In both cases I want to fall back to userDetails.getDisplayName(). Treating a blank first name the same as a missing one covers both. Probably getDisplayName already resolves to the public username when other fields are empty, but that needs a check.

The fix belongs in the view model, and the greeting strings stay as they are. The test I'm adding belongs in the activity test. It signs up and logs in a fresh account, sets profile.username to "rower42" and starts the AI server stub. Then it waits for a chat text containing "rower42" and asserts that no text contains "null". Finally it finishes the activity and idles the main looper so nothing leaks into later tests.